The win screen builds its result panel, and the optional gift and avatar button rows, directly on the stage rather than inside the screen's own dialog layer. The panel and its extra rows should live under the dialog's content so that they show, stack and go away together with the win screen, like other dialogs.

Right now the panel is made as a hidden group, sized to PANEL_W by PANEL_H, and handed to SceneUtil.addToStage. That puts it on the stage on its own and cuts it off from the dialog's content group. The optional rows, row1 when ShopGiftTimer.shouldShowGift() is true and row2 when AvatarManager.isEntryOpen() is true, go through SceneUtil.addToParent(panel, …). They are meant to sit next to the panel, not inside it. Other dialogs are moving their roots into the base dialog's content the same way, such as ReviveDialog, ObteVoPage, DayTaskPanel and SelectionScreen. WinScreen should follow that pattern.

I'll add the panel with content.addActor. For the rows I'll call panel.getParent().addActor, so they stay siblings of the panel and now end up under content too. This only works because the panel is parented before the rows are built, and I should confirm that order holds on both branches. I'm not swapping SceneUtil for another wrapper; plain scene-graph calls are clearer. Coordinates like centerX and y probably assumed stage space, so I need to check that content sits at the origin. A test should cover each gift/avatar flag combination and check that the panel and any rows are children of content and are removed when the screen closes.